The gallery's activity and fragment request codes are bare integer literals scattered across several classes: 821 for the photo info screen, 822 for the share chooser, 1001 as the default photo-attached code, 1003 for crop, and 2000 as the initial result code. Code that starts an activity and code that filters its result (the manager's list of request codes that should not trigger a refresh) must agree on these numbers, yet nothing ties them together. The literals should be replaced by named values kept in one place, with runtime behaviour unchanged.

Right now PhotoDetailContainerFragment launches the share chooser with request code 822 and PhotoInfoActivity with 821. It also reads "requestCode" from the incoming intent with a fallback of 1001 and passes that value to PreferenceUtils.setLineCameraRequestCode. Those same numbers appear again elsewhere. LineGalleryManagerFragment.checkActivityResult skips a refresh for 821 and 822 after masking the request code with 0xffff, and treats 1003 with RESULT_CANCELED specially. PreferenceUtils defaults to 1001, and the list fragments start their fragments for result with 1001. If any one of these changes without the others, the info or share screens could start refreshing the gallery on return, and nothing would warn about it.

I plan to put named constants in a shared GalleryConstFields class in the gallery.android package (REQUEST_CODE_INFO, REQUEST_CODE_SHARE, REQUEST_CODE_PHOTO_ATTACHED, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_INIT) and reference them from every call site. I could instead add private constants to each class. That would leave the coupling between PhotoDetailContainerFragment and LineGalleryManagerFragment implicit, which is the coupling this work is meant to make visible. The comments that quote the literal defaults need rewording so they name the constant, otherwise they go stale.

Each constant has to keep its exact current value. The 0xffff masking in checkActivityResult assumes the codes fit in 16 bits, and values already saved under "lineCameraRequestCode" in SharedPreferences were written as the raw ints. I also need to check every remaining place that compares against 1001 or 1003, so none still uses the literal. A test should check that REQUEST_CODE_INFO and REQUEST_CODE_SHARE still come back false from checkActivityResult, including when the upper bits are set. It should also check that a cancelled crop returns false, and that the intent and preference defaults resolve to the photo-attached code.